The subscription banner still draws its header with the old toolbar component, while other screens are moving onto the shared core UI components. It should use the shared top bar, so the header looks and behaves like the rest of the app and the back action keeps working.

Today SubscriptionBanner imports ToolBar from the toolbar package. It passes it a title chosen by isLargeFont, the toolbar background colour from LocalAppColors, a navigation callback that sends PlansEvent.BackClicked, and a list of actions. The point is to move this screen onto the shared TopBar in the core_ui layout package, the same kind of migration as the card payment screen's switch to RefillCardScreen. The least disruptive way is to swap the call in place rather than restyle the header. I keep the title logic, the background colour and the actions list, and only rename the navigation parameter to onClose, which is what TopBar probably expects.

Before relying on it, I still need to check TopBar's full signature. It must accept title, backgroundColor and actions in the shapes passed here, and onClose must put its icon where the old navigation icon was. A test or screenshot check should confirm three things. The close control dispatches PlansEvent.BackClicked. The large-font title switch still picks service_profile_up_text. The actions still render.